The app's config (help links and other server-provided values) is never fetched when the app starts, so screens that read it find nothing. Opening the app should load the config from the server into the app's shared data while the welcome page shows.

Right now WelcomeFragment only schedules mToHome on mHandler after WELCOME_MILLIS, in onActivityCreated, and then opens HomeMainFragment. Nothing asks the server for config, so ApplicationData's config data stays null unless something else loads it later. Lookups such as the one through ConfigDataUtils by key then have nothing to read. The welcome screen is the natural place for this: it is the launcher's first screen and already waits a moment. I'll call ConfigService.getInstance().getConfigData() in onActivityCreated, right before the delayed post. The fetch is probably asynchronous, so the welcome delay is unchanged and does not wait on the reply. Whether ConfigService stores the reply into ApplicationData still needs a look. I'll also update the class comment.

A Robolectric test should stub the common/getConfig reply and clear ApplicationData's config. It should then start WelcomeActivity and idle until the config is set. Finally it should assert that the request was made and that the url.help.key entry's strVal comes back.